Users who sign in through the newer unified sign-in flow are treated as logged out because the login check looks only at the older user access token. The app needs to recognise them as logged in whenever they hold an authorized sign-in state, whichever flow they used.

Right now `isLoggedIn()` in `DataSessionManager` returns true only when `accessToken` holds a non-empty string. The unified sign-in flow probably keeps its session as a serialized AppAuth `AuthState` in a separate preference that UnifiedAuthManager maintains, so those users never populate `accessToken` and look logged out. I'll inject that preference as another `StringPreference` and treat the user as logged in if either the old token is present or the stored state deserializes with `isAuthorized`. Checking `isAuthorized` rather than just a non-empty string matters, because an `AuthState` can be saved before authorization completes. A null preference gives false.

The provider method in `ManagersModule` and its generated factory need the extra parameter. Since the type is a plain `StringPreference`, I still need to check which qualified binding Dagger hands in. `jsonDeserialize` can throw on a corrupt value, so that needs a look too. Tests should cover: old token only, authorized state only, unauthorized state, and neither.